Event handlers across the app compare `event.eventType` against bare integers such as 102, 50000100 or 80000100. Nobody can tell what these numbers mean or keep them in line between posters and listeners. We want the event codes named in one shared place so listeners read clearly and stay in step.

In DubbingHistoryActivity, `onEventHandler` refreshes the list with `onRefresh(1)` when `event.eventType == 102`. The only hint of what 102 means is the Chinese comment about the dubbing record changing. BaseDubbingFragment checks the same 102, and several pay screens check 50000100. Each one retypes the literal, so a typo would just fail to match and go unnoticed. The fix is to use a shared constant, `EventType.EVENT_REFRESH_DUBBING`, from corelib next to `EventBusManager`. A per-class constant would keep the duplication across modules, which is why I prefer the shared one.

The constant must keep the value 102, or the comparison stops matching what the senders post. I need the `EventType` import, and I need to check that the class defines the constant with that value. The senders that post 102 probably also need the constant. A test should show that posting the dubbing refresh event still calls `onRefresh(1)` here.